On the "My" screen, when the network request fails, the progress dialog keeps spinning forever and the user gets no feedback. There is also a crash risk when the reminder counts arrive before the certification count labels exist. A failed request should close the dialog and tell the user there was a network problem. Count updates should not crash.

Right now the fragment shows a progress dialog with Utils.showProgressDialog before WebUtils.doPost. The comment beside it says the dialog is closed only in the success listener, and onErrorResponse is empty. So any Volley error leaves the dialog on screen and nothing tells the user. I'll have onErrorResponse call Utils.closeDialog(), the same call I expect the success path uses, and show a short Toast saying "网络异常" using mContext. I'll update the comment so it no longer claims the success listener is the only place the dialog closes.

Separately, onComplete reads HintNum from RemindNumDbUtils and writes counts into storge_num and special_num. That callback can probably fire when those views haven't been bound yet, or after they are gone, which would throw a NullPointerException. I'll add null checks next to the existing non-zero checks instead of reworking the callback's lifecycle.

A test should check that the dialog closes on a simulated error, and that onComplete with non-zero counts and null labels doesn't throw.